Text in these screens is drawn by calling several different text routines directly, each under its own unclear name. The permission title and description, the speech-service error messages, the log-level labels and the formatted model text here all do this, and other screens use still other variants. We want every plain text element to go through one shared text entry point with the same parameters. Then text rendering can be changed or swapped in one place, instead of being spread across many call sites that each depend on a different underlying routine. What users see must not change.

In this class every composable lambda that shows text follows the same path. It checks `composer.R((changed & 3) != 2, changed & 1)` to decide whether to run or skip. On the run path it calls `dtt.c` with a string, which comes from `fhc.e(resId, composer)`, from `LogLevel.name()` or from `String.format`. The other slots are filled with nulls and zero defaults, followed by the composer, two changed ints of 0 and the default mask 262142. On the skip path it calls `composer.x()`. There are six such sites, and they differ only in where the string comes from.

The trouble is not any single call but the spread of call styles. Other classes reach text through `Text.text`, `Text.render`, `Text.show`, `Text.c`, `TextKt.c`, `Text.TextLabelWithStyle` and `TextComponents.text`, and here through `dtt.c`. All of them take the same argument shape. With no single door, changing text rendering means hunting down every variant. I want all of them to call `Material3BridgeKt.Text`, so there is one place to intercept or redirect text.

I could add a local helper in this class that wraps `dtt.c` with the defaults filled in. That would only tidy this one file and would add yet another name. The other classes are moving to the bridge, so this file should use the same entry point. I am keeping the full argument list exactly as it is rather than shortening it: the bridge takes the same positional parameters, so every site stays a one-for-one substitution with no risk of shifting an argument.

The bit masks are the edge case. Most sites here pass 262142 and no style. Sites elsewhere that pass a style use 131070, 131068, 131066 or 131064, and the styled-text lambda passes 241578 along with real changed flags. The bridge has to read these masks with the same meaning the old routines did, or defaulted parameters will silently pick up the nulls and zeros passed in their place. I keep the masks and the changed ints exactly as they are. I leave the `composer.x()` skip branches alone, along with the error-code choice between 2131887447 and 2131887440. The `srn` throw on an unknown state also stays as it is, and so does the single-argument `String.format`.

Everything else in these lambdas stays as it is. That includes the `PermissionType` title and description lookups, the `ErrorState2` code check and the `textRes` selection branch. The work beyond this file is the set of sibling classes making the same swap. There are probably more callers of the old routines elsewhere in the project, and they still need a look so that no stray direct call remains. Whether the old routines should then be removed can wait until that search is done.

A test should check that each of these screens renders the same strings before and after. That means the permission title and description, the error text for code 1 versus any other code, the `LogLevel` name and the formatted model string. It should also confirm that when the changed flags say nothing changed, no text is emitted again and the earlier content stays in place. A check that styled callers still get their style, and that unstyled callers still get the default, would catch any mismatch in how the bridge reads the masks.